The JSON-parsing methods in MatchManager and MessageManager take their input under misleading parameter names, getListEntitiesJSON and getInformationFromJSON. These read like method names, not like the string that is passed in. The local array in the match list parsers is called jsonAllNews even though it holds matches, and the string that holds the coupon server reply carries the same method-like name. Rename these so each one says what it holds, and use the same short name across both managers. Behaviour, signatures apart from parameter names, and stored data must not change. The point is to make the parsing code easier to read and maintain.

Today the conversion methods in MatchManager, which are convertListMatchManager, convertMatchManager, convertListMatchManagerNoDb and convertMatchManagerObject, take a single String named getListEntitiesJSON or getInformationFromJSON. The same two names appear in MessageManager's convertListMessageManager and convertSentMessageManager. Each method wraps that string in a JSONArray or JSONObject and walks it. Inside the two list parsers the array is called jsonAllNews, probably a leftover from copying a news parser, because what it holds is match objects read into Match. In the coupon method a local String named getInformationFromJSON takes the result of gateway.getCoupons, goes through checkForErrors, and then through convertCouponsFromJSON.

The trouble is only with names. A parameter that starts with "get" looks like a getter, so a reader has to stop and check that it is simply the raw reply text. The name jsonAllNews sends a reader toward news when the method is about matches. None of this breaks anything, but it makes these parsers harder to scan, and they already carry quirks that need careful reading, such as partly stored results when a JSONException is thrown part-way.

My plan is to call every incoming raw string json, which is short and plain because the type is already String and the method name says what it becomes. I will rename the array to jsonAllMatch, and the coupon local to responseServer, since it really is the server's reply before any checking. I thought about a longer parameter name like matchesJson per method, but one name used the same way across both managers reads better. Method names such as convertListMatchManager also look clumsy, but they are called from outside, so renaming them reaches into callers. I leave them alone here.

These are local and parameter renames only. Java does not expose parameter names at call sites, so callers need no edits. Every use inside each method body has to change with it, and the compiler will catch any I miss. I need to watch for clashes. In convertMatchManager the local jsonObject, and in the array loops the local jsonMatch, keep their names, and neither clashes with json. In convertMatchManagerObject the new parameter json sits beside jsonMatch, which is fine too. The coupon method's try block keeps its flow exactly: fetch the token, call getCoupons, call checkForErrors, then convert. Only the variable's name changes.

Edge cases stay as they are. An empty array still gives true from convertListMatchManager and an empty list from convertListMatchManagerNoDb. A missing "match" key still gives null from convertMatchManager. A missing "id" key still gives null from convertMatchManagerObject and from convertSentMessageManager. A reply to convertListMessageManager that is not an array still stores nothing and returns an empty list. The Javadoc on these methods does not mention the old parameter names, so it needs no edit. Other managers may use the same getListEntitiesJSON pattern, and that is worth a quick search so the naming stays consistent.

Because behaviour should not move, the useful tests are the existing parser tests, plus simple ones that feed each method a small valid array or object. Those tests should check the returned Match or Message fields and what gets stored, and feed malformed input to confirm the same null, false or empty outcomes as now. If they pass unchanged, the renames are proven harmless.